ScrollTask.run() is hard to read. It copies the listener into a local named owner, so the list ends up reached as owner.owner. I want the method to read plainly in terms of the listener, with scrolling behaviour left exactly as it is.

Right now run() copies this.listener into a local called owner. Everything after that goes through it: the animating and scheduled flags, scrollState, canScrollFurther(), and finally owner.owner to get the ScrollListView. The name clashes with the listener's own owner field, which is the list. So a reader has to stop and work out which "owner" is meant, and the double dereference looks like a mistake.

I'll drop the alias and read listener directly everywhere. That keeps the ramp-up, ramp-down and scroll arithmetic untouched. Renaming the local would be the other route, but it buys nothing over using the field. One thing to check is whether listener is final. If it is, reading it each time cannot differ from the cached copy. If it can be reassigned, I need to confirm nothing changes it during a frame. Existing scroll tests should pass unchanged.